When a project is sent by email, the zip is built by skipping HTML files and keeping only Default.htm. If the project's folder name contains "htm" (for example "Xhtm_Lab"), the check also matches the images and other files, so they are wrongly left out of the zip or handled as HTML. The decision should depend only on each file's own name.

In the Compress loop, each entry in _files is a full path, and the filter runs contains("htm") on that whole string. If any folder in the path contains "htm", even an ordinary jpg fails the first branch. It then reaches the Default.htm branch, and since its path doesn't match that, it is probably left out. The cause is that the folder names are taken into the test. The fix is to take the part after the last "/" and use it for both checks, for "htm" and for "Default.htm". If there is no slash, lastIndexOf gives -1, so substring(0) returns the whole string, which still works. I'll keep contains instead of tightening it to an extension check, so the filtering rule stays the same apart from the path issue.

In the test, I'll add and select a project whose name contains "htm". Then I'll check that Default.htm and the image both end up in the zip.